The camera screen's orientation and capture code is full of bare numbers. Screen turn directions appear only as 1, 2, 3 and 4, and the shutter tone volume is a literal 100. A reader cannot tell which physical direction each number means without tracing the turn listener, and the comments repeat the same digits. I want this code to use the names the platform and the project already have for these values, so the intent is clear. Behaviour must not change: the same rotations, layouts, mirroring and beep as today.

Today onTurnListener, when the window has focus, stores the direction it receives in mPictureDirection. It loads the portrait layout when that value is 1 or 3 and the landscape layout otherwise. rotatoCameraPicture switches on the same integers. In portrait, 1 gives 90 degrees, 2 gives 0, 3 gives 270 and 4 gives 180. Landscape always gives 0, and the front camera takes 360 minus the result. The picture callback forces direction 1 when no turn has arrived yet (mPictureDirection is -1) or when a mask is set. The shutter callback builds its single ToneGenerator on STREAM_MUSIC with volume 100. None of this is wrong. The problem is only that the numbers carry no meaning.

The turn directions come from the screen-turn class, which probably already defines TOP, RIGHT, BOTTOM and LEFT. I will use those instead of adding new local constants in the activity, so the listener and the code that reads its values share one vocabulary. Two things need a check first. The constants must equal 1, 2, 3 and 4 in that order, or every rotation and layout choice changes without any warning. They must also be static final ints, because they become switch case labels and must be compile-time constants. The -1 sentinel for "no turn yet" stays a bare value. It is not a direction, and comparing it against a direction name would be misleading. For the tone volume, ToneGenerator.MAX_VOLUME is the platform's own name for the maximum, which is 100, so the beep stays as loud as before.

The comments must change with the code. They currently spell out "direction 1", "1 and 3" and the mapping by number, and they should describe the same mapping by direction name, including the note that the front camera turns TOP into 270. The same cleanup fits a few other spots in the project. One is the -1 brightness value that hands window brightness back to the system. Another is the 0 toast duration passed to Util.ShowToast.

A test should fix the portrait mapping for each named direction: TOP to 90, RIGHT to 0, BOTTOM to 270, LEFT to 180. It should check that the front camera gets 360 minus those values, and that landscape stays at 0. It should also confirm that TOP and BOTTOM load the portrait layout and the other two load landscape. Finally, it should check that a capture made with a mask set, or made before any turn event, is still rotated as TOP.